When an account is added and the session becomes ready, the code that opens the main screen sets its launch behaviour with a bare integer. That is hard to read and check. The code should state the intent plainly while keeping exactly the same behaviour.

When the result is a SharedInstance, the code builds an Intent for MainActivity with "extra_session_ready" set to true. If activity.addAccountMode is on, it calls addFlags with the literal 268468224, and a comment explains that this means NEW_TASK | CLEAR_TASK. The comment is the only clue to what the number means. Nothing checks that the comment and the number agree, and a future edit could easily let them drift apart. I check the arithmetic: 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So writing the two Intent constants joined with a bitwise OR gives the same value, and the code becomes self-describing. The comment can then say why the flags are set (an added account starts a fresh task) instead of repeating what they are.

No behaviour changes. When addAccountMode is false, no flags are added, as before. startActivity and finish run in the same order. A test should launch through this path with addAccountMode true and assert that both flags are present on the intent. It should also check that neither flag is set when addAccountMode is false.